Several names in the gear drawing and UI code are unclear. The point that the tooth Bezier control points are measured from is called "soulCircleCenter", which does not say what it is: the centre of a circle mirrored across the tooth chord. Two button handlers take an int parameter with the cryptic name "tav". The method that deactivates the tooth-count and radius labels is called "hideGearParams2", which reads like a leftover copy rather than saying what it does. Please give these descriptive names so the geometry and UI code is easier to follow. Gear output and UI behaviour must not change.

This is a naming cleanup, not a behaviour change. In four places the tooth outline builds its Bezier control points the same way. It takes the unit vector along the tooth chord, rotates it by PI/2, and scales it by 2*(r-sagitta) to offset from center(). It then puts control points at radius r-tooth_h from that offset point, at angles PI+angle1, PI+angle2 or PI+angle15. The offset point is the main circle's centre reflected across the chord, so the arc bulges the other way. "soulCircleCenter" does not say that. "mirroredCircleCenter" names the idea and makes the PI+angle offsets easier to follow.

Each of the four uses is a local declared inside its own block. One is in the PShape path that calls bezierVertex with PVectors. The others are in the PGraphics paths that call pg.bezierVertex with x/y components. Because each local is scoped to its block, I have to rename the declaration and both of its uses in every block together: c2 and c3 in the first two, c1 and c2 in the last two. None of these locals can clash with another name, since each block already declares only one such centre. The arithmetic stays untouched, so the generated vertices stay exactly the same.

cutHoleButton and copyToGearMakerButton each take an int that their bodies never read, named "tav". These are probably controller callbacks found by method name, which is likely why they take a value at all. Renaming a parameter does not change the method signature, so dispatch by name and argument type still works. I am keeping the method names, since renaming them could break how the buttons are wired. "theValue" simply says what the argument is.

hideGearParams2 does one thing: it calls setActive(false) on numTeethLabel and gearRadiusLabel. "hideGearLabels" describes that. It is the counterpart of drawGearParams in the branch that decides whether gear parameters are shown. Its one caller is that else branch, and I update it at the same time. Before renaming I still need to search the project for other references to hideGearParams2. That includes any string-based lookup, since it is a public method on the sketch class and a UI library could in principle call it by name. If something does, I will update it or leave an alias. I expect there is nothing else.

I considered going further. I could pull the mirrored-centre calculation out into a helper, because the same four lines repeat in four blocks. That would be a real refactor with its own risk, since the blocks differ in which points define the chord: p15 and p2 in some, p1 and p2 in others. It would also blur what should be a straight rename. For now I keep the structure and change only the names.

For testing, the point is equivalence. Rendering a few gears with different tooth counts and radii, through both the PShape and PGraphics paths, should produce the same vertices or pixels as before. The gear parameter labels should still become inactive when the condition for drawing gear parameters is false. Cutting a hole and copying to the gear maker should still fire from their buttons with the renamed parameter, which confirms the callback wiring is intact.